The institution list always carries a trailing empty-state row that is merely hidden when results exist. That row stays in the adapter's item count and in the recycler's children. The empty state should exist only when no institution matches, and the link-flow test should check that it appears for a search with no matches.

Right now InstitutionAdapter reports items.size + 1 rows. The last position has no item, so onBindViewHolder fills it with the emptyState texts and hides it with View.GONE unless the list is empty. The invisible row still counts for accessibility, scroll extents and anything that walks the children, which is why shownTitles in LinkFlowTest has to skip non-visible views. I'll make getItemCount return maxOf(items.size, 1) instead. Then position 0 is the empty state only when items is empty, and every other position maps to a real item. The visibility toggle can go, and so can the visibility filter in shownTitles.

The existing bind path already falls back to emptyState through getOrNull. The click handler still calls onCancel for that row. I'll update the class comment to match. In the test, I'll set the query to "zzz" before the "bank" query and wait for exactly "No matching institutions". That pins down that the empty row shows alone, and the existing three-row and two-row assertions confirm no stray extra row remains.